In the DDR organizer window, deleting the last reserved block in the table seems to leave a stale selection, so the "Delete Reserved Block" button stays enabled with no valid row behind it. After removing the last row, nothing should be selected and Delete should be disabled.

In the DDR organizer, when the selected row is the last one and the user clicks "Delete Reserved Block", the table loses that row. Afterwards the selection probably still points at an index that no longer exists, or the delete button's enabled state isn't re-evaluated. That leaves Delete clickable against nothing. The only change here is a regression test in DDROrganizerWindowTest. Whatever production fix is needed in the window code still needs a look, since I can't pin it down from the test alone.

The test opens a fresh design and finds the DDROrganizerWindow and its JTable. It clicks the tooltip-identified "Create Reserved Block" button twice. It asserts the last row index is greater than zero, so the deleted row isn't the only one. It then selects that last row, confirms Delete is enabled, and clicks it. After that the table should have exactly one fewer row and Delete should be disabled. That pins down both the model update and the stale-selection state. The test needs an AbstractButton import, and the existing tipped helper presumably returns that type.